Across the generated runtime classes, getDependenciesStatic and similar accessors put a constant array into a throwaway local variable and then return it. This style triggers "redundant local variable" warnings and adds noise. Each method should return its value directly, and its behaviour must stay exactly the same.

In this class, getDependenciesStatic builds a String array literal holding "SetServiceCommon", "SetServiceResponse", "OPF", "F.READ", "SEQSX", "CHARX", "CHARSX" and "SEQX". It stores that array in dependenciesList and returns it on the next line. The local adds nothing: it is never read again and never changed. Returning the array literal directly is the smallest fix. I don't want the array as a shared static final field. Each call today hands back a fresh array, and a caller might alter what it gets, so I keep allocating per call. The order and contents of the names must stay as they are, because callers probably rely on the list of external routines.

The same pattern shows up in many sibling classes, through getDependenciesStatic, getParams, the path, compile-info and version getters, and a reflective invoke, so the same cleanup applies across the batch. The getPathFileNameBasic pair here already returns directly and needs no change. A test should check that the returned array has the same eight entries in the same order as before, and that two calls return distinct array instances.